Decoding a pic_timing SEI goes wrong once a picture carries more than one clock timestamp. Each timestamp in the stream ends with a time_offset field, and the decoder never consumes it. So every later timestamp, and whatever follows them, is read from the wrong bit position. All clock timestamps, for example both of them under pic_struct 3, should come out with correct frame, second, minute and hour values.

Right now the TimeStamp constructor reads ct_type, nuit_field_based_flag, counting_type, the flags, n_frames, and the seconds, minutes and hours fields, which may be nested or full. Then it returns. By the syntax, a time_offset of time_offset_length bits follows, and that length lives in the HRD parameters. Since the field goes unread, the second clock_timestamp_flag is taken from the first bit of the offset, and every later one from the wrong position. The first timestamp still looks correct, which hides the bug.

I'll pass the length into the TimeStamp constructor and skip that many bits after the time fields. The length comes from the parser state. When the VUI has HRD parameters, the state takes timeOffsetLength from them. Otherwise it falls back to 24, the inferred default. The constructor doesn't touch the state directly, which keeps it simple. A zero length should skip nothing, assuming skip(0) is harmless; I'd still check that. For the test I want an SPS with pic_struct_present_flag and no HRD, plus pic_struct 3. Both timestamps need to show their own nFrames and the same seconds, minutes and hours.